The current-call screen and the keypad view carry names that mislead anyone reading them. The volume buttons call a helper named after "sounds" even though they only change call volume. A local variable in the volume-bar code uses the `m` member prefix. The hangup code stores a flag that is used once. The proximity handler turns a float into a string and back again. The DTMF callback names its first argument `callID` even though it is not a call ID. I want these names and expressions tidied so they say what they mean, with no change in behaviour.

In `CurrentCallActivity`, both volume buttons call `executeSoundsRequest`, which restarts a loader with `VolumeCallbacks` and a direction. The name says "sounds", but everything in it is about volume. Renaming it to `executeVolumeRequest` matches the callbacks class and the buttons. It is private, so only the two click handlers need updating. In `updateVolumeButtons`, the local `mCurrentVolume` carries the member prefix, so it reads like a field. I'll call it `currentVolume`. The logic stays exactly as it is: cap above 9, skip when -1, light bars up to the value.

The other spots are small simplifications. `bServiceRunning` is assigned and read once, so I'll put the `Helper.isServiceRunning` call straight into the condition. In `onSensorChanged`, `Float.parseFloat(String.valueOf(event.values[0]))` is a round trip through a string for a value that is already a float. Reading `event.values[0]` directly gives the same number without the allocation. The `distance == 0` check is unaffected. `onDtmfClick(String callID, ...)` ignores its first argument, and it probably receives the keypad's phone-field text rather than a call ID. I'll rename the parameter to `key` so readers aren't misled, and leave the body that posts `DtmfEvent` as it is.

The related keypad view gets the same treatment. `mOnItemClickListener` becomes `mOnKeyboardClickListener`, and the private `onKeyboardClick(s, q)` becomes `(phone, digit)`. The interface method's parameter and its doc comment change from `q` to `digit`. An empty `switch (v.getId()) {}` in the click handler does nothing and can go. Parameter names on an interface don't bind implementers, so nothing else has to change for compilation. It is still worth checking other implementers for the same naming.

There is no behaviour change, so tests should confirm that nothing moved. The volume buttons should still restart loader 11 with the right direction. Bars should light correctly for -1, values 1–9, and values above 9. Hangup should post `DoHangupEvent` when the service runs and end the call otherwise. A proximity reading of zero should still take the near branch, and DTMF taps should still post the entered digit.